The multi-image scan page opens a record by asking for its lite form. Today that form comes back with no pages, so the page has nothing to show. The pages should come back with the record in both forms, still narrowed to the requested ids when a list is given.

Right now getRecordById in the local repository loads the record from recordDao, or throws NoSuchElementException, and only when isLite is false does it fetch the results through resultDao.getResultsByRecordId and attach them as ocrResult. It narrows them to listIds when that list is non-empty. The multi-image pages request the lite form and then display its pages, so they see an empty or stale ocrResult. I could make those callers pass isLite = false, but the lite request is how those pages ask for the record. Flipping each caller is more scattered than making the repository always attach the results. The listIds filter and the empty-list meaning of "all results" stay exactly as they are.

So isLite no longer changes the result in this method. I'll update the interface comment on getRecordById to say that. Any other caller that relied on lite skipping the results query now pays for that query and gets the pages, which probably needs a look. A test should check that isLite = true returns every result for the record, that a non-empty listIds keeps only those ids in both forms, and that a missing id still throws.